The class that holds the languages a user can pick as their reference language is called `Language2`. That name says nothing about what it is for, and it is easy to confuse with `Language`. Rename it to something descriptive, and update every caller and test to match, with no change in behaviour.

Right now `Language2` is the source of reference-language candidates. `LanguageManager` builds its default and fallback reference languages from `Language2.forLocale`, filters `Language2.getAll()` for `getAvailableLanguages`, and uses `forLocale` as a probe in its supported-language check. The conflict screens also sort `Language2.getAll()` to offer alternatives. The comments already have to warn readers that candidates come from `Language2`, not `Language`. The name hides its role, so I'm renaming it to `ReferenceLanguage`. I'm keeping `forLocale` and `getAll` as they are rather than adding an alias or wrapper, because a clean rename leaves no second name to keep in sync.

Every reference has to move together: imports, calls in `LanguageManager` and the fragments/activities, Javadoc and comments, and the tests. In this sync test, the switch to Italian and back to `reference` becomes `ReferenceLanguage.forLocale`. Nothing should behave differently, so the existing tests should keep passing with only their references renamed. That covers the per-pair history, tutorials, database readiness and settings language selection.